Retrieving serializable fragment arguments still needs an explicit cast at each call, as in FollowListFragment2 when it reads "source" and "secondSource". Callers already pass the expected class, so the result should come back with that type and the redundant casts should disappear.

In onCreateView, FollowListFragment2 reads "source" and "secondSource" through getSerializableArgument, passing DramaSource.SourceTypeEnum.class, and then casts the result to DramaSource.SourceTypeEnum anyway. The cast is needed because the helper probably returns Serializable or Object and ignores the class for typing. Since the class token is already passed, the cleaner fix is to make the helper generic, taking a Class<T> and returning T, rather than keeping the casts or adding one typed helper per enum. Both assignments must still happen before initView, because its autoRefresh calls loadPage, which reads source.getTypeStr().

The helper probably lives in BaseFragment, and that still needs a look. Other callers that cast the result should keep compiling, but their casts become redundant and are worth removing too. A missing argument must still come back as null, and so must one of the wrong type, instead of throwing. A test should check that an enum stored under "source" comes back as the same constant, and that an absent key gives null.